On the concierge menu, tapping the "order pizza" tile does nothing, while the other tiles open their screens. Tapping it should open the pizza order form, and the form's button should still lead on to the pizza price list. Right now guests have no way to reach the pizza form from the concierge.

In ConciergeMenuFragment, mBookRestaurantFL, mChatToConciergeFL and mOrderPizzaFL all share mClickListener, but its switch has no case for R.id.fl_order_pizza. The pizza tap falls through silently, and an existing test even asserts that no activity starts. The form itself lives only in OrderPizzaFragment, which has no activity of its own to launch. I'll add OrderPizzaActivity, a thin SingleFragmentActivity subclass that returns a new OrderPizzaFragment from getFragment(). Then I'll add a case that starts it, the same way the restaurant case starts RestaurantResForm. That fits the existing pattern better than swapping fragments inside the concierge host. The new activity probably needs a manifest entry too, which I still have to check.

The PushChat test that expects pizza to be ignored has to drop that part. The services test should go from a tap on fl_order_pizza in ConciergeMenuActivity to OrderPizzaActivity, and from there the form's button should open OrderPizzaListActivity. That way the whole route is covered, not just the fragment hosted in a bare activity.